The WD registration screen's data binding holds every text value from the register model as a plain String, even though the model's text fields are probably meant to carry general character sequences. That mismatch keeps the binding from building cleanly against the model, or forces lossy conversions. Every field (company name, phone, codes, passwords, address and so on) should still display and clear exactly as today, including when no model is set.

In executeBindings the code reads mRegister once, then declares a local for each field: registerTel, registerCode, registerCardId, registerCstName, registerPassword, registerSurePassword, registerAddress, registerProvince, registerCity and the rest. It fills each one from the model only when the 0x8000 full-rebind bit, the 0x1 new-model bit or that field's own bit is set. All of these locals are typed java.lang.String. If the model's getters return CharSequence, which is probably the intent, those assignments will not compile. I could call toString() on each value, but that adds a null check on every read and throws away any spans. Widening the locals to java.lang.CharSequence is simpler, because the TextView setText calls they feed already accept CharSequence.

registerAreaText stays a String. I still need to check how it is built from province and city, and how registerProvinceIsNull and registerCityIsNull are derived, so that concatenation and the null handling still behave the same. The inverse two-way listeners that write edited text back into the model also need a look, to confirm their types line up. A test should bind a populated model and check every field shows its value. It should bind a null model and check that all fields clear and that ok is disabled, since registerRegister stays false. It should also change a single property and check that only that view updates.